The labeled-text composable that draws the settings and setup screen labels lives in a generic text helper. It should instead be provided by the lyric-settings utilities, and every caller should use that single home. The goal is a clearer place for shared settings UI, with no visible change to any label.

Right now SettingsScreenContent2 draws the "available provider plugins" heading through TextLabels.LabeledText. That call passes the string resource, a padded full-width modifier, 18sp, SemiBold and the usual composer flags, default mask 262060 included. Many other call sites use the same helper. They include the navigation rail labels, setup headers and subtitles, source items, priority numbers, dialog text and the device info section. The task is to move this helper's home to LyricSettingsUtils and point every caller there.

I want to keep the parameter order and meaning exactly as they are, including the changed and default bitmasks. That way each call site only changes its receiver, and the layout cannot shift. Other files need the same edit, and no reference to the old helper should remain anywhere. I still need to check whether TextLabels has other users before removing anything from it. A test should pin down that the heading renders with the same text, size, weight and padding as before.